The serializer for XsBannerModelV2, like many sibling serializers, declares that it implements an interface with the unclear name pdi. It should instead implement the standard kotlinx.serialization GeneratedSerializer contract, so that its role is readable and consistent with the library's conventions.

XsBannerModelV2Serializer currently implements pdi. The name says nothing about what the class promises. The class already works with SerialDescriptor, the encoder and decoder types, and the childSerializers() slots named in its doc comment, so pdi is probably the generated-serializer contract under another name. I plan to switch the declaration to kotlinx.serialization.internal.GeneratedSerializer and add the import. The body and the doc comment stay as they are. The comment says the 19 element indices, the seen bits, the childSerializers() slots and the order of the k calls must stay aligned, and none of that is touched here.

The same rename is needed across the other serializers, including OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer. It is not enough to keep pdi and merely alias it, because that leaves the unclear name in every declaration. I still need to check that the methods pdi required match GeneratedSerializer's, mainly childSerializers and typeParametersSerializers. I also need to find any remaining references to pdi across the project. A test should round-trip XsBannerModelV2 and check that the serializer is an instance of GeneratedSerializer.